When a user confirms a cropped photo and the upload fails, for example because the network has dropped, the failure is not reported properly today. The user should get the image-upload error message, and the crop screen should stay open so they can try again without picking the photo a second time. A picked image that cannot be opened or decoded should also be handled cleanly, not left on an empty crop view.

In the upload task inside UploadPhotoCropActivity, the HttpClient is created inside the try block. The connection manager is shut down only on the success path, after the body is read. If the request throws, the Throwable is caught and logged and the empty initial result is returned. onPostExecute then counts as failure only null or "FAILED". An empty string passes that check, so a failed request is probably treated as a success. I plan to move the client creation out of the try so that a finally block can shut the connection down on every path. I will also use Utils.isStringEmpty so that an empty result counts as failure along with "FAILED". The failure branch should show R.string.error_image_upload and leave the activity open.

The image decode in onCreate opens two input streams and never closes them. It also catches only FileNotFoundException. I will close both streams and catch IOException. If originalBitmap ends up null, the activity shows the default error toast and finishes, so there is nothing left to crop. The test writes a small PNG to the cache directory, validates a user, and builds the crop activity with the org data. It then stops the backend server before clicking action_confirm and waits for a toast. It checks that the toast text is error_image_upload and that the activity is not finishing.